The screen tests for the push-hours settings page simulate presses through a shared helper called `click`. That name reads like the usual framework click action and can be confused with it or shadow it, which makes these tests harder to read and to extend. The helper in the shared test base is getting a clearer, distinct name. This file should use the new name. The picker, submit, validation and refresh scenarios must behave exactly as they do now.

Every interaction in this test apart from the wheel setting and `confirmPicker()` goes through `click(settings, id)`, which is probably a static helper inherited from `MyScreens`. `pickHour` uses it to open the picker rows `ll_start` and `ll_end`, then sets wheel index 3 and confirms. The tests also use it to press `tv_submit` and `refresh_time`. The name `click` is generic. It probably overlaps with a framework `click` action that other test files import, so a reader can't tell which one runs, and a static import could clash with it. The helper in the shared base is being renamed to `tap`, and that work sits outside this file.

This file only has to follow that rename. Each call keeps the same arguments: the activity and a view id. I'm not adding a second name beside the old one. That would leave two spellings for a single action and keep the ambiguity alive. I'm also not wrapping the calls in local helpers, because that would only spread the problem around. Any other test class that calls the old name will need the same update, or it won't compile. I still need to check every subclass of `MyScreens`.

Nothing in the behaviour changes, so the existing assertions are the test. The start-time field still has to read "08". The "设置成功" toast still has to appear and finish the activity. Submitting incomplete hours and then reversed hours still has to give the two validation toasts while the stored push start time stays 0. The refresh still has to show the "更新成功" dialog and store the newer failures timestamp.